When an album or playlist screen is paused or closed, it hands its adapter's update listener back to the album instead of detaching it. The album then keeps a reference to a screen that is no longer visible, or already gone, and may keep pushing updates to it. Pausing or closing these screens should leave the album holding no listener from them.

In AlbumActivity, onResume turns thumbnail scaling on and removes the adapter's listener from the album. onPause and onDestroy turn scaling off, but then call album.setUpdateListener with the adapter's listener. So the album holds exactly the screen that is going away, which is backwards. PlaylistSubTabActivity follows the same pattern: onPause and onDestroy clear setInUse and then re-set the listener. The fix in both places is to call removeUpdateListener with the adapter's listener. That mirrors the existing call in onResume, so the pairing becomes symmetric. I prefer it to something like setUpdateListener(null), which could affect other listeners on the album. I keep the existing null checks on adapter and getAlbumUpdateListener(). The comments in onResume, onPause and onDestroy also need rewriting, because they describe the old hand-back.

As I read it, loadSongs re-adds the listener while songs are still loading, so the remove in onPause is what detaches it after that. I still need to check that removeUpdateListener is harmless when the listener is not registered, since onPause followed by onDestroy removes it twice. A test should pause or destroy the screen, then fire an album update, and check that the adapter's listener is not called and is not registered on the album.